The media asset model in app.tvapi.model is called MediaAsset2. The "2" suffix says nothing, and it does not match its dedicated Gson adapter, MediaObjectTypeAdapter. That mismatch makes the type hard to find and easy to confuse with other asset classes. Please rename the class to MediaObject and update every reference to it: the list types, the adapter factory, the mappers and the listeners. JSON parsing and serialization must behave exactly as they do now. This is a naming cleanup only, not a behavior change.

Right now MediaObjectTypeAdapter extends TypeAdapter<MediaAsset2>. Its static block touches TypeToken.get(MediaAsset2.class). The read method returns null for a JSON null and also for any non-object token, and otherwise it builds a new MediaAsset2 and fills it from keys such as "MediaID" and "Files". KalturaTypeAdapterFactory chooses this adapter when rawType == MediaAsset2.class. The adapter's name already describes the type as a media object, so renaming the model to MediaObject is the smallest way to make the names agree. The other option, renaming the adapter to fit "MediaAsset2", would keep a meaningless suffix in place.

This should be a pure rename. In the adapter that means the generic parameter, the TypeToken line, the return and local types in read, the constructor call, and the parameter of write. The Javadoc should also refer to MediaObject. The key-matching logic and the null handling must not change. Elsewhere, EpgChannelList and MediaAssetList extend ArrayList<MediaAsset2>, and their element type and comments need updating. The casts and loop variables in RecordingListMapper, PagedRecordingCallback, VodAssetsRequest, WishlistFetchHandler, ContentListener and PurchasesRentalsListener need updating too, as does ChannelLoader.appendKalturaChannels. MenuItemMapper's mapLiveChannel and mapTagItem signatures probably take the old type, so they need a look. I will leave local names such as mediaAsset2 alone, because renaming them is cosmetic.

The main risk is the factory lookup. If rawType is still compared against a stale class, Gson falls back to reflective parsing without making any noise. A test should register the factory, deserialize a JSON object with "MediaID" and "Files", and assert that the result is a MediaObject with those fields set. It should also check that JSON null gives null, and that deserializing an array into MediaAssetList produces MediaObject elements.